The circle list views load avatars through image-loader classes with unclear names (`c_2`, `d_2` and calls like `a().a(...)`). This makes the code hard to read and fragile. It also blocks replacing that dependency with the real Universal Image Loader. The avatar display code should read in terms of that library's public API while keeping the same behaviour.

In this view holder the `imageOptions` field is typed as `c_2`, and the avatar is loaded with `d_2.a().a(url, avatar, imageOptions)`. Nothing in the names says what they mean. From how they are used, `c_2` is the display-options object and `d_2.a()` is a singleton whose `a` method displays an image into an ImageView. Those roles match `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)` in `com.nostra13.universalimageloader.core`, so I switch the imports, the field type and the call to those. Other behaviour stays as it is: when `getMobileImage()` is null the avatar still keeps its previous image, and title and count text are set the same way.

The same switch has to happen in every adapter that shares this pattern, including CircleListAdapter2/3, RecommendCirclesAdapter and the SubCircle adapters. The SubCircle adapters also call `a(from, to)`, which becomes `notifyItemMoved`, and `ItemMoveCallback` now comes from the `itemtouch` package. I still need to check that `AppUtils.roundedDisplayOptions` returns `DisplayImageOptions`, or the field assignment won't compile. A test should check that a non-null mobile image URL is passed to `displayImage` with the holder's options.